The code that parses ad type strings from the online config calls toLowerCase() on literals that are already lowercase, such as "default", "admob" and "fan". The mainAdType and homePageAdType parsing repeats this pattern in two classes. The calls do nothing, make the conditions harder to read, and suggest the case handling is more involved than it is. The checks should read plainly while behaving exactly as they do now. A config value must map to the same AdType as before, with the same precedence and the same fallback.

In IdAdObject, homePageAdType is read inside its own try. mainAdType is read afterwards without an inner try, so a missing key ends in the outer catch. Both lowercase the incoming string and test containment against "default", then "admob", then "fan", in that order. Each literal also gets .toLowerCase(), which returns the same lowercase string. That call is pure noise, and it makes a reader wonder whether the literals were meant to be mixed-case.

I'll drop the redundant calls and keep everything else. Lowercasing the input stays, because that is what makes matching case-insensitive. The else-if order stays, because it sets precedence. "default" wins over "admob", and "admob_fan" still resolves to AdMob before "fan" is checked. I won't swap this for an enum lookup or equalsIgnoreCase. Both would change behaviour: exact matching would reject values like "admob_fan" that substring matching accepts today. The placement of the try blocks also stays, so a missing mainAdType still leaves it at Default and homePageAdType still tolerates its own failure.

OnlineConfigObject parses the same two keys the same way, so I'll make the same cleanup there to keep the two parsers consistent. A test should feed mixed-case and combined values, such as "AdMob", "DEFAULT_admob", "admob_fan", "Fan" and an unrecognised string. It should assert the resulting AdType for both fields and check that a missing key leaves Default.